The tile animation effects, and other blocks such as game reset and the settings pick, still run on the project's own callback and task-lambda types. They should run as standard Kotlin suspend lambdas that take Kotlin continuations, so they launch and resume like ordinary coroutines.

OffsetTileYEffect passes the tile's current y position to TileEffect as the animation target. It takes a callbacks.Callback in its constructor and returns one from create. TileEffect is being moved from TaskLambda to SuspendLambda and now declares create over Continuation. Its invokeSuspend step replaces the old resume. So this subclass's create override only matches the base if its constructor and create signature use kotlin.coroutines.Continuation, with the callbacks.Callback import dropped. The body stays as it is: it still builds a fresh OffsetTileYEffect from this.value and this.tileModel with the new completion.

OffsetTileXEffect, DrawTileEffect and both AnimatedTile effects get the same retyping, and so do ResetGameAction and SnackbarShowBlock. Any caller that still builds these with a Callback probably has to change too, and that needs a look. A test should launch the effect as a coroutine and check that y reaches the position captured at construction and that the completion is resumed.